When content sensitivity is requested on a device below API 35, SensitivityController reports the misuse through an unclear helper, o_2.i. That warning should go through the standard Android log at warning level, under a recognizable tag, so developers can find it with ordinary tooling.

On API 35 and later, SensitivityController applies the requested content sensitivity and invalidates flutterView. On older devices, the else branch applies nothing and does not throw. It only prints a message saying isSupported() should be called first. That message goes through o_2.i from org.webrtc. The helper's name is unclear, and it is an odd dependency to use just for logging. It is not obvious where the output ends up or at what level.

I will swap that import for android.util.Log and add a private TAG constant, "SensitivityController". The call becomes Log.w with the same message text. I use warning level because calling this on an unsupported device is a caller mistake but not fatal, and the branch must still not throw. The UpdaterPlugin class is already moving to a TAG plus Log in the same way, so this keeps the two consistent. I should check whether anything else still depends on o_2. A Robolectric test below API 35 should confirm that no exception is thrown and that one warning with this tag and message is logged.